The login test checks the stored user record by hand: it builds its own Firebase listener on the company users path, never removes it, and swallows cancel errors. Other test classes carry the same database, sign-in and device helpers. Make that shared and reliable.

Right now the phone-verification test in LoginTest grabs FirebaseDatabase directly and hard-codes "companies/taxremiss/users/$uid". It attaches an anonymous ValueEventListener that is never detached, with an empty onCancelled, idles the looper and then compares the captured map with the phone number. MainTest has its own private company, signIn and device helpers, and the new ride tests need the same ones. So I'm moving them into Host, next to start and idle. Host gains company(path) and read(path), which attaches a listener, idles, removes the listener and returns the value. It throws from onCancelled, so a permission or path error fails the test and doesn't just pass a null along.

Once that's done, the login assertion can compare mapOf("phone" to "+$phone") against Host.read("users/$uid"), and the FirebaseDatabase import can go. Host.main() goes away and Host.signIn() returns the uid. I still need to check where main() is called and update those callers. The test has to keep checking both that the exact record gets written and that MainActivity is started afterward.